The text area question now breaks because its parent one-line text answer no longer is an input widget itself. It holds an embedded input in its own layout instead. The text area has to follow that new structure and still show several lines, take a hint, and take focus when shown.

TextAreaView extends TextBoxView. Today it overrides onViewCreated(View, AttributeSet), calls super, and then calls multiline(true) on itself. setHint and showFocus use the inherited mEditText field directly. TextBoxView is changing. It no longer extends InputView. It now extends AbsQuestionView, inflates its own layout, and binds an InputView field, mInput, from R.id.inputView through TextBoxView_ViewBinding. So mEditText and multiline are no longer members of the text area, and the old onViewCreated signature probably no longer matches any parent method.

I switch to the no-argument onViewCreated() hook and call mInput.multiline(true). That assumes the hook runs after binding, so mInput is set, which still needs a look in AbsQuestionView. For the text field I go through getEditText() rather than reaching into mInput.mEditText, so there is one accessor. The View import is then unused. A test should check that a text area is multiline, that setHint shows on the inner EditText, and that showFocus gives that EditText focus.